The top bar on the escrow payment screen has a back button that shows nothing. Its slot holds only a placeholder comment. Users see an empty, tappable area, and screen readers have nothing to announce. The button should show a standard back arrow with an accessible "Back" label.

In EscrowPaymentScreen, the TopAppBar's navigationIcon wraps an IconButton wired to onBack. The button's content lambda holds only a "// Back icon" comment, so the button works but draws nothing and has no content description. The same empty-slot problem shows up elsewhere in the app: the payment screen's back button, a FAB, chip labels and text field placeholders. I'm fixing this one screen the same way as the others.

I'll use Icons.AutoMirrored.Filled.ArrowBack rather than the older non-mirrored arrow, so the arrow flips correctly in right-to-left layouts. That matches what the AI service payment screen uses. It needs imports for Icons, the automirrored ArrowBack, and material3's Icon. It probably also needs the material-icons dependency on this module's classpath, which I should confirm. The onBack wiring itself stays as it is. A UI test should find the node with content description "Back" and check that clicking it calls onBack.